The change-password screen wires its buttons, visibility icons, result dialog and background task to helper classes with generic Spanish names such as "Aceptar", "Cancelar" and "MensajeOk". These live in a package shared by other screens, and the document-sale screen now has its own top-level accept listener under the same name, so the two clash. The password screen should refer to helpers whose names say what they do, so it builds cleanly and behaves exactly as before: cancel, reveal-password icons, accept and the result dialog.

Right now `CambiarClaveFragment` builds `CancelarClickListener`, `AceptarClickListener` and three `Toggle…Visibilidad` listeners in its view setup. Its result dialog uses `MensajeOkListener`, and `ejecutarCambio` starts a `CambiarClaveTask`. The package now also holds a top-level `AceptarClickListener` whose constructor takes a `VenderDocumentoFragment` and validates amount and document number. A second class with that name cannot exist in the same package, and `new AceptarClickListener(this)` from this fragment would not match that constructor. So this screen needs its own, distinct names.

I am renaming by role, not inventing behaviour. Cancel becomes `ClearAndReturnClickListener`, accept becomes `ChangePasswordClickListener`, and the three icons become `ShowConfirmPasswordListener`, `ShowNewPasswordListener` and `ShowCurrentPasswordListener`. The dialog's OK handler becomes `NoOpDialogClickListener2`, and the task becomes `ChangePasswordTask`, still built with the fragment and `(byte) 0`. I could nest these classes inside the fragment to avoid clashes for good. But the other screens already use top-level package classes, so descriptive top-level names fit better. The "2" suffix on the dialog listener is awkward. It probably avoids another name already in use, and I need to check that.

The renamed classes must exist with the same constructors and bodies. Anything else that references the old names also needs a look. Behaviour must not change: the dialog still shows `mensaje` and still branches on `codigoRta` equal to "0", and the same widgets get the same handlers. A test should pin down that cancel clears and returns, and that each icon toggles its own field. It should also check that accept runs the change task, and that the OK button only closes the dialog.